On the screen for recovering a forgotten trade password ("找回交易密码"), leaving the screen while the verification-code countdown is still running lets the timer and pending handler messages keep going against a destroyed activity. Also, when a server response cannot be handled, the user sees nothing. Both should be fixed: tear down cleanly on exit and tell the user the request failed.

The activity has a `stopTimer()` method and a `handler`. Probably the countdown for the resend-code button posts to that handler periodically. Nothing ties either one to the activity's lifecycle, so after the user backs out, timer ticks and queued messages can still run and touch views of a destroyed activity. They also keep the activity from being collected. I'll override `onDestroy()` to call `stopTimer()`, then `handler.removeCallbacksAndMessages(null)` so anything already queued is dropped, and call `super.onDestroy()` last. I need to check that `stopTimer()` tolerates being called when no timer was ever started.

In the network callback, the catch block only prints the stack trace. A parse or field error therefore leaves the user with no feedback. I'll show a toast with `ToastUtils.showToast` saying "请求出错，请稍候再试". A test should check that finishing the activity mid-countdown leaves no pending messages, and that a malformed response produces the toast.